The handler that relays download progress to NovelDownloadManagementActivity is hard to follow. Its parameters and locals have generic names like paramMessage, localObject, str1–str3 and i, so a reader cannot tell which array slot holds which value or what gets forwarded to downloadAdapter.updateDownloadState. The names should say what each value means, matching the related download handlers and listeners, and behaviour must not change at all.

Right now DownloadManagementHandler2 casts message.obj to an Object[], takes the first three entries as strings and parses the fourth as an int. This all happens before the switch on message.what, so it runs even for codes the switch ignores. For codes 1, 2 and 3, it then calls activity.downloadAdapter.updateDownloadState with those three strings, the message code and the int, but only when the adapter is non-null. Nothing is wrong in behaviour. The problem is readability: str1, str2, str3 and i hide the meaning of each slot. I read them as the mid, cid and pid identifiers plus a progress value, which matches the order updateDownloadState takes. The sibling EditDownloadHandler gets exactly the same names, so the two handlers stay easy to compare side by side.

I am choosing a pure rename over merging the identical case branches into one. Collapsing them would change the control-flow shape, and it would make this handler drift from its siblings, which keep the repeated cases. The constructor parameter becomes activity, which is why the this. qualifier on the field assignment matters. The Object[] cast, the parse order and the checks stay exactly as they are. The cases I can't see in this file keep their logic and only need their references to the old names updated. Since nothing observable changes, no new test is needed. A message carrying a non-numeric fourth element should still throw from Integer.parseInt before the switch runs.